The ebook launcher activity has several crashes and state bugs.

It crashes when the session cookie read back has no ";". It crashes when a download item's content can't be found in the model. It crashes when the top back-stack entry has no fragment tag. It crashes on scheme URIs that have a title_id but no item_id.

It also keeps its finish broadcast receiver registered after the activity is destroyed. It loses the take-over flag across saved instance state. When a warning dialog already exists, it re-shows the old dismissed dialog instead of a fresh one.

These should all behave robustly, so the bookshelf stays up in these cases.

Each of these has a clear cause in the current activity code.

- **Cookie parsing.** The session id is cut from the cookie that `CookieManager` returns. It is a substring from the end of `RequestHelper.sessionCookiePrefix` up to `indexOf(";")`. The comment says a ";" is required. But when the cookie holds only the session value, `indexOf` returns -1. `substring` then throws because the end index comes before the begin index.
- **Download items.** `model.findContentById(titleId, contentId)` can return null for an item the model doesn't know. The code reads `item.contentFormat` right away, so it throws a NullPointerException.
- **Back stack.** `fragmentTagFor(...)` on the single back-stack entry's name is compared with `.equals` on the result. If that mapping returns null, this throws too.
- **Scheme URIs.** `isSchemeString` checks `"".equals(item_id)` and then calls `.contains(",")` on the same parameter. A URI with `title_id` and no `item_id` gets past the first test with false. It then dereferences null in the second.

My fixes stay local, because each crash site only needs the missing case treated sensibly:

- **Cookie:** I compute the ";" position once. If it's negative, I use the string length, so the whole remainder after the prefix becomes the id.
- **Download items:** I guard the `contentFormat` check with `item != null`. A missing item is then skipped, not treated as needing a download record. Skipping seems right, since there's nothing to query for it.
- **Back stack:** I flip the comparison to `"imei_register_fragment".equals(...)`. A null tag just means the overlay isn't shown.
- **Scheme URIs:** I treat a missing `item_id` like an empty one. A title-only link counts as a scheme launch, which matches the idea that only comma lists go through `downloadItems`.

The warning dialog path finds an existing `CustomDialog` by tag, dismisses it if added, and then shows that same instance again. Re-showing a dismissed `DialogFragment` is fragile. The old instance also carries the old error code and message, not the new `errorCode`, `message` and `requestId`. I'll always build a new dialog with `EbookUtil.createErrorDialog` and keep the dismissal of the old one. The comment above it needs to say the new behavior. I considered updating the old instance's arguments, but a fresh instance is simpler and stays correct.

For lifecycle, `onDestroy` sets `destroyed` but never unregisters `finishReceiver` from `LocalBroadcastManager`. A finish broadcast can then reach a dead activity, and the activity leaks. I'll unregister it with the application context before `super.onDestroy()`, guarded by a null check because it may never have been registered.

I need to confirm that registration also uses `getApplicationContext()`. `LocalBroadcastManager` is a singleton per application, so it should match either way.

`onSaveInstanceState` stores `sync_running_state` and `in_setting` but not `takeOver`. I'll add a `take_over` boolean. The restore side is more work: wherever `sync_running_state` is read back, probably in `onCreate` or `onRestoreInstanceState`, `takeOver` should be read too. Otherwise the new key is written and never used. I still need to check that site.

Tests should pin down:

- **Cookie:**
  - The session id from a cookie with and without a trailing ";".
  - A cookie with several pairs, where only text up to the first ";" is taken.
- **Scheme URIs:** `isSchemeString` returns true for `title_id` with a missing, empty or single `item_id`, and false for a comma list or a missing `title_id`.
- **Download items:** an unknown content id in the download loop is skipped without a crash.
- **Dialog:** a second error creates a new dialog instance showing the new message.
- **Lifecycle:** after `onDestroy`, a local finish broadcast no longer reaches the activity. `takeOver` survives a recreate.